The chat message list no longer lines up with the code around it. MessagePanel draws each row through its own MessageItem path, while a shared per-row renderer, MessagePanelItemContent, already decides how system, time, own and friend messages look. The two can drift apart. The image owner's gender lookup can now return no gender, but the panel still demands one. Several helpers it calls have also been renamed. The list should render rows through the shared renderer, accept an unknown gender, and build against the current names, with row keys and reuse unchanged.

Today MessagePanel lays out a reversed LazyColumn and uses `items` keyed by `detail.msgId`, with `contentType` from the bean's type. Each row calls MessageItem with the bean, the gender lookup, chatPageAction and chatState. Row dispatch also lives in MessagePanelItemContent, which takes the full list and picks a branch from `items[index]`: system entries, time entries that draw nothing, and own versus friend containers chosen by `isOwnMessage`. Keeping both means any fix to row rendering has to be made twice. The ChatViewModel-bound `photoOwnerGender` now returns `PbGender?`, so the panel's parameter type no longer matches.

The shared renderer works by index rather than by bean, so I switch to `itemsIndexed`. The key and contentType lambdas keep the same values, now ignoring the index argument. The content builds MessagePanelItemContent from `messageUiBeanList`, the gender lookup, the action and the state, and calls it with the item scope and the index. That call shape probably means it has an operator invoke on LazyItemScope, which I should confirm. Passing the whole list plus the index is fine because the index comes from that same list. Key uniqueness is unchanged: two beans with the same msgId would still make LazyColumn throw. I widen `photoOwnerGender` to `(ImageMessageUiBean) -> PbGender?`.

Other call sites need the renamed names. The history-loading LaunchedEffect calls `loadHistoryMessages`. Avatar passes its image as `model` and falls back to `userInfo.defHeaderRes()`. I should check that MessageItem has no other callers before dropping it, and that downstream image rendering handles a null gender. A test should cover a mixed list of system, time, own and friend beans and check that the right container appears at each index. It should also check that a null gender renders without crashing and that scroll reuse still respects contentType.